In project management, if a user deletes a project and then leaves the screen before the server answers, the delete can go unconfirmed or go wrong once the answer lands on a fragment that is no longer shown. The answer should still be handled: the project stays deleted and the user sees the delete-success toast. This matters because users switch screens at any moment.

The delete in project management is asynchronous. The long-press popup's delete button sends the request, and the reply is handled by the fragment that sent it. If the user calls home.switchConent to another screen before the reply comes, the reply arrives at a detached fragment. It probably reaches for getActivity() or the fragment's views and either crashes or drops the success handling. I want the reply to be safe without an attached host. It should still show the "delete" + "success" toast, using a context that outlives the fragment, and skip only the list refresh when the fragment is gone. Cancelling the request when the fragment leaves would be wrong, because the server deletes the project anyway.

The same pattern shows up in reasons, vouchers, subject settings and the side menu, so those handlers need the same guard.

For this screen, a test should long-press 市场 and, inside beforeAnswers, click delete, switch fragments and execute pending transactions. It should then assert the toast text and that the stored projects are exactly 研发, 一期<研发 and 二期<研发.